The "mine" page cells keep their unread count and dot flag in fields named `f` and `g`. Nobody can tell what they mean without reading the adapter's doc comment. Give them descriptive names so the badge code and its callers read clearly, with badge behaviour left exactly as it is.

Right now `MineShowItem` carries `f`, an Int shown as a number badge when above 0 and as "99+" when above 99, and `g`, a Boolean that shows the badge without a number. `notifyMineShowAdapter` in `MineFragmentViewHelper` looks up the stored item with `indexOf`. That relies on `equals`, which compares title and url. It then copies `f` and `g` onto the stored item and notifies the adapter. `MineFragment` builds a fresh item and calls `setF` with the notice count. The opaque names are the only problem. The logic is fine, so I am renaming in place rather than, say, wrapping the two fields in a badge object, which would touch more code for no gain.

Renaming to `unreadCount` and `showDot` means updating the property declarations, the binding in the adapter, the copy in the helper and its comment, the class doc, and the Java caller's `setF`, which becomes `setUnreadCount`. Java callers may also use `getF`, `setG` or `getG`, so I still need to search the project for those. A test should check that after notifying with a count, the stored item's badge still shows the same text and visibility as before.